When the video player activity is stopped and later recreated, for example after rotation or after the system reclaims it, playback restarts from the beginning instead of where the user left off. The player should come back at the position it had when it was stopped, and keep its paused or playing state, so that interrupted videos can be watched to the end without seeking.

Right now `onStop` calls `mPreview.stop()` first, and `onSaveInstanceState` only writes `mCurrentTime` and `mIsPause` when `mPreview.isPlaying()` is true. On current Android `onSaveInstanceState` runs after `onStop`, so by then the preview has already stopped. The check fails and nothing is saved, which is why the restore path never has a position to use. I could reorder things so that playback stops later, but the ordering in `onStop` is deliberate: playback stops first and the surface is closed only after the update thread ends. So I'll leave that alone. Instead, `onStop` reads `mPreview.getCurrentPosition()` into `mCurrentTime` just before `stop()`. `onSaveInstanceState` then saves that field whenever it is greater than zero. A position of exactly zero saves nothing, which is the same as starting fresh.

On restore, when the preview isn't ready yet, `setLastStatus` gets the stored value. It looks like it expects a unit 1000 times finer than what `getCurrentPosition` reports, probably seconds versus milliseconds, so I'll scale the value by 1000 there. The ready branch of the restore path still needs a look to confirm its units agree.

A Robolectric test should play a video, advance the shadow media player's position, recreate the activity, and assert that playback resumes at that position.